When the live wallpaper video is missing on the server, tapping setup in video mode crashes the app. A failed download should instead fail quietly. There should be no crash and no wallpaper chooser opened for a file that never arrived.

Today downloadLiveWallpaper starts a background thread that opens the URL's stream and copies it into a file under filesDir. It then posts callback(file.path) to the main looper. If the server answers with an error, for example a missing file, openStream throws an IOException on that worker thread. Nothing catches it, so it reaches the uncaught-exception handler and the process dies. The caller's follow-up, which probably opens the live wallpaper chooser, never runs in that case, but the crash happens first.

I'll wrap the copy in a try that catches IOException and returns from the thread without posting the callback. I'm not adding an error parameter to the callback, because callers only expect a path on success and I'd rather keep that signature. A partially written file may be left behind, and that probably needs a look. The test should point a live entity at a video that doesn't exist and tap setup. It should wait for the spawned thread, then assert that no uncaught exceptions occurred and that no activity was started.